The Discover tab does not reflect what is actually on the server. Its master-works grid shows a fixed catalogue, which is not the works masters publish. The knowledge page lists a few fixed kinds instead of the real topics. A like on a work changes the counter on screen, but a fresh start of the app does not show the work as liked. Discover should show every master's works from the server, newest first, in two columns. Knowledge should list the server's topics. A like should be recorded by the server and still appear checked after the app starts again, so users trust what they see.

Today the Discover tab's works list comes from a bundled catalogue. The tab test pins that catalogue down: it expects 青花缠枝莲纹瓶 next to 王德明 and 苏绣《荷塘月色》. The knowledge page shows kinds such as 陶瓷 and 刺绣 with counts like 120 and 16. The like test finds the works list by assuming its adapter holds exactly three items. It taps the first row's favorite_btn, waits for favorite_num to read 13, and then checks the logged-in user's likedWorks. That check proves a request went out. It does not prove the app ever reads the liked state back, and that gap is the real problem. The list is not the server's, and the app probably does not load the liked flag, so a restart forgets it.

I'm moving the works grid to the server's works across all masters, ordered newest first. The knowledge page moves to the server's topics. A work's liked state and count will come from the response rather than local state. I'd rather not keep the catalogue and merge server data into it. Two sources would disagree about counts and ordering, and the point is that the screen matches the server. In the tests I stop locating the list by its item count, since a server-fed list can grow. I find the RecyclerView under the viewPager whose rows contain favorite_btn instead. The fixture data changes too: the first newest work is now 拉坯视频, and after a like its count should read 5. For knowledge I only assert that 陶瓷知识 appears. The knowledge totals and counts depend on fixtures I still need to check before pinning them again.

The like test should prove persistence rather than just the request. It has to launch main again, open Discover, wait for 拉坯视频, and assert that the first row's favorite_btn, as a CompoundButton, is checked. With that in place the likedWorks assertion is no longer needed, so logIn's return value can be ignored. Edge cases I need to watch: the liked flag must be per user, the count must not double-increment when the server echoes it back, and the order must stay stable when works share a timestamp.

Other places are affected. In MasterPagesTest, 关注 now probably appears on more than one visible page, so clicking it anywhere in the activity is ambiguous. That test should tap it within the MasterFragment's view. The test server fixtures and the works and topics endpoints also need checking so they serve these exact titles and counts.